In the album preview, zoom state is shared across pages. After one page has been pinched and reloaded, pinching the next page loads nothing, and its zoom can resume from the previous page's scale and focus point. The zoomed photo is also cropped instead of shown whole. Each page should load its own full, uncropped photo when zoomed.

Right now PhotoScaleListener keeps pivotX, pivotY, lastScale and loadRequested on the PhotoPagerAdapter, so every page shares one copy of them. instantiateItem clears loadRequested when a page is built. But once any page pinches and sets the flag, a page that is already built returns early on its own pinch and never loads the high-resolution image. The restored scale and pivot can also belong to whichever page was pinched last. On top of that, the RequestOptions use centerCrop with the targetWidth × targetHeight override, which cuts off the edges of a photo whose aspect ratio differs from that box, such as a 16:9 shot.

I'm moving these four fields onto PageHolder. The listener already receives the holder, so each page tracks its own load request and restores its own zoom. The adapter still owns targetWidth and targetHeight, since those really are shared. I'm also switching to fitCenter so the whole image is kept, which matches the loadFitCenter used for the first load. The adapter also has to reset holder.loadRequested instead of its own field. While I'm there, the rotation passed to setRotationTo needs multiplying by 90, because getRotation returns a quarter-turn index, not degrees. A test should pinch two pages in turn, check that each one loads its full photo, and check that the page matrices are rotated by 90 when the display is at ROTATION_90.